ButtonRenderer refers to its function interface, composer, flag helper and return value through short names like zb.e_2, n0.p_2, n0.d_2.S and lb.m_2.a, whose meaning is unclear. It should use the real Kotlin and Compose runtime types so the code is readable and builds against those libraries.

Today ButtonRenderer implements zb.e_2. Its invoke casts the first argument to n0.p_2 and unboxes the second as an Integer, which throws if it is not one, then ignores that value. It computes flags with n0.d_2.S(49), calls ComponentsKt.iconCard with text, enabled, the composer and those flags, and returns lb.m_2.a. From how they are used, these names are a two-argument function interface, the Compose Composer, the changed-flags helper, and the Unit singleton. I will replace them with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am using the library types directly rather than keeping local aliases, because aliases would hide what the renderer actually depends on.

Behaviour must not change. The unboxing still happens, the constant 49 still feeds the flag helper, and the argument order to iconCard stays the same. The other renderers in this package use the same names, so they need the same rewrite. That includes any fields or constructor parameters typed with the unclear names. While doing that, I need to check each ComponentsKt call's argument order against its real signature.

A test should check three things. First, invoke with a Composer and an Integer returns Unit.INSTANCE. Second, iconCard receives updateChangedFlags(49) whatever Integer is passed. Third, a non-Integer second argument still throws.